The test comments in TablesTest and the other test classes open with "Job N:" labels. These point at an old work breakdown that means nothing to anyone reading the tests now. Each comment should keep only its description of the behaviour under test.

TablesTest has two comments that open with "Job N:" labels: "Job 1" above spawnTakesSpeciesStatsAndBehavior and "Job 8" above deathDropsLootDoubledInBonusMode. The same pattern runs through GameTest, MobTest, CombatTest and WorldTest. The numbers are not in test order and refer to nothing a reader can look up, so they only confuse. The text after each label already says what the test pins down, such as stats coming from the species row and the behaviour record, or a death dropping the species' drops, the extra drops of its own type and gold.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, renaming the tests or merging comments, because the descriptions are accurate and keeping them as they are keeps the change easy to review. Multi-line comments lose the label only on their first line. Nothing else in these files refers to the job numbers. Because only comments change, no test behaviour moves and no new test is needed. The existing suite should still pass unchanged.